When the chat service finishes loading its parameters, it reports itself ready and notifies queued listeners even when the load produced no usable parameters. Other threads can also see the service as ready before its parameters are set. Readiness should reflect a successful load, and listeners should only be notified then.

Right now the loader's onCompleted clears isLoaderStarted and then unconditionally sets mReady to true before handing the params to every queued listener. That overwrites whatever the earlier result callback decided: it computes an isReady flag, which it sets to false on a bad result, assigns mReady, and only then calls setParameters. So a failed load still ends up marked ready. Another thread can also briefly see mReady true while the parameters are still stale. I will stop onCompleted from forcing readiness. Instead it returns early unless mReady is already true. In the result callback I will call setParameters first and assign mReady afterwards, both inside a synchronized block on mLock, so readiness is never published ahead of the parameters.

I am also making close() synchronized, because it iterates and empties mReadyChats. That guards against concurrent callers, but it locks on the instance and not on mLock. Whether those two monitors need to agree still needs a look. On a failed load, queued listeners are simply not notified, and what happens to them afterwards is worth checking. A test should pin down two things. A load with a bad result leaves mReady false and does not call any listener. A good load sets the parameters, flips mReady, and calls each listener exactly once.